The Unity bridge activity crashes if Unity calls the headset connect or disconnect methods before the Bluetooth LE service has bound. It also crashes if disconnect is called twice. Separately, destroying the activity can leave the headset linked and the service bound. Calling these methods early or repeatedly should be harmless, and closing the activity should drop the link and unbind.

Right now OnClickScanDevice-style connect code calls thinkGearService.connectWith(Integer.valueOf(index)) directly. DisconnectBLE calls thinkGearService.disconnect() and then unbindService(serviceConnection). The field is only set once the ServiceConnection callback fires, so calling either method before binding finishes throws a NullPointerException. A second DisconnectBLE throws too, because unbinding a connection that is no longer bound raises IllegalArgumentException. Nothing in the activity's lifecycle disconnects on teardown, so the GATT link and binding can outlive the activity.

I'll make the field the single record of "bound": I'll guard both methods with a null check, and clear the field after unbinding. That makes DisconnectBLE idempotent. It also lets an onDestroy override simply call DisconnectBLE before super.onDestroy(). I'll keep the ordering of disconnecting before unbinding, since the last unbind can destroy the service. A parse failure on the index still throws NumberFormatException once bound, and that stays intentional. The companion activity gets the same treatment. Tests should pin these down: calls on a created-but-unbound activity do nothing, destroying a visible activity unbinds with no headset, and a second DisconnectBLE neither throws nor adds another unbound connection.